The recomposition lambda that re-invokes the chat input bar no longer lines up with the composable it calls. Its modifier field and the composer it unpacks in invoke are typed with unclear short names, V0.s_2 and J0.m_2, instead of the standard Compose Modifier and Composer types. It also calls ChatInputBar through ChatInputKt, which is probably no longer where that function lives. The class should store and pass the real Compose types and call the current ChatInputBar, so that recomposition of the input bar compiles and works again. Argument order and flag handling must not change.

Right now ComposeRecomposer is a Function2 that captures every ChatInputBar argument plus three flag words. In invoke it casts the first argument to J0.m_2 and treats it as the composer. It normalises changedFlags with bit 1 forced and the second word as it is, using J0.b_2.x. Then it calls ChatInputKt.ChatInputBar with the fields, the composer, the two normalised words and defaultFlags, and returns Unit.INSTANCE. The modifier is stored and passed as V0.s_2. Those names are unclear, and they do not say that the values are a Compose Modifier and Composer.

The need is a mismatch with the callee. ChatInputBar is probably now exposed from ChatInputKtKt and declared with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer parameters. I still need to check that signature before relying on it. If it holds, the current field type, constructor parameter type and cast no longer match, and the call goes to the wrong holder class. So I retype the modifier field and the matching constructor parameter to Modifier, and cast obj to Composer in invoke. I write both as fully qualified names so this file needs no new imports. I also point the call at ChatInputKtKt.

I considered keeping the old types and adding casts at the call site. That only hides the mismatch, and the field would keep a misleading type. I also considered reordering or renaming things while I am here. The comment in invoke warns against that: fields that share a type can silently swap places. So the argument list stays in exactly the same order, and only the types and the holder class change. The flag logic, including the call to J0.b_2.x and which word gets bit 1 forced, stays as it is.

Anything that constructs ComposeRecomposer, probably ChatInputBar's own restart path, must pass a Modifier. I need to check those callers, since no other code file changes with this one. A test should recompose ChatInputBar through this lambda and check three things. The modifier and composer must arrive without a ClassCastException. The first flag word must reach ChatInputBar with bit 1 forced while the second is only normalised. And each captured field must land in its matching parameter, most importantly the same-typed booleans, strings and Function0 callbacks.